The dialog-showing code in ShowDialogRunnable sets the window width with the bare literal -1. A reader has to know that this means "fill the parent". The value should be written as the named constant instead, so the intent is obvious. This is part of a wider sweep replacing magic numbers in layout and animation code.

ShowDialogRunnable builds a PrintsDialog for the thumb capture of the current hand. It copies the dialog window's attributes into a fresh WindowManager.LayoutParams, sets width to -1, applies the params back and shows the dialog. That -1 is the value of WindowManager.LayoutParams.MATCH_PARENT, so the dialog is meant to span the full width. Nothing in the code says so, and that is exactly the kind of opaque literal this cleanup is removing. OneFingerLayout gets the same treatment for the RelativeLayout params and the repeat mode.

Swapping in WindowManager.LayoutParams.MATCH_PARENT keeps the value identical, so behaviour does not change. The height copied from the existing attributes is also left as it is. I use the constant on WindowManager.LayoutParams rather than ViewGroup.LayoutParams because params has that type. A test would only need to confirm that the shown dialog's window width is still MATCH_PARENT.